The logic that sizes the track-region pager to fit the selected region's content sits in the creator homepage adapter as a helper that takes the pager as its first argument. That makes the call sites awkward to read and keeps the logic tied to this one adapter. It should read as an operation on the pager itself, so it can be reused, with no change in behaviour.

Today `applyTrackRegionPagerHeight(pager, item)` runs in three places. The first is when the pager adapter gets new data, right after `profitMasked` is set. The second is inside the page-change callback, after `selectedRegionTab` is updated and `applyRegionFilterOnBinding` has run. The third is during bind, before the tab index is synced with `setCurrentItem`. Each call passes `binding.vpTrackRegions` (or `targetPager`, which is the same view) plus the item. The pager is really the receiver, so I want to turn the helper into an extension on the pager type and call it as `vpTrackRegions.applyTrackRegionPagerHeight(item)`.

I would rather not add a wrapper or a separate measuring class. An extension keeps the name, the item argument and the order of calls the same. The existing comment about posting the region listener after the callback returns still holds, because that ordering stays as it is. The body should probably move to a shared extensions file so other screens can import it. Any other callers of the old two-argument form need updating too, so I still need to search for them. Height results should not change. A test can check that the pager height after bind and after a tab switch matches what it was before, for both the domestic and overseas lists.